Two problems around updates. First, app versions are compared as plain text, so a release of 1.10 looks older than an installed 1.9. A manual check then says the app is up to date, and a required minimum version is not enforced. Versions should compare part by part as numbers. Second, when the decrypter library is fetched from a server that does not have it, the error reply is saved as if it were the library and marked as fresh. Such a failure must leave no library and no refresh time behind. A good download should be reported as a success only once.

Today UpdateManager decides with String.compareTo, both for a manual check of the latest version against the installed appver and for the minimum version against the installed one. Text comparison puts "1.10" below "1.9" because '1' sorts before '9'. So a user on 1.9 who checks by hand gets the "latest" toast instead of the update dialog. An automatic check likewise does not set force when the minimum is 1.10 and the installed version is 1.9. The fix is a small helper that splits on dots, reads each part as an integer, and counts a missing part as 0. Both ordering checks should call it. The equality check against lastver can stay as a text comparison, because it only asks whether the versions differ.

The library refresh has a different cause. DownloadTask executes the request and goes straight to reading the entity, whatever the status code. A 404 body is therefore written to the temp file and finished as a success, and the updater records decrypt_so_time. I'd read the status first and throw an IOException for anything from 400 up, except 416. A 416 on a ranged request means the temp file already holds everything. A 200 answering a ranged request resends the whole file, so downloadedBytes and the temp file must reset to zero. A ranged reply's content length covers only the remainder, so I'd add the bytes already on disk. Otherwise the progress and free-space logic works from the wrong total.

A related issue sits in DownloadCallbackTask. It switches on task.status when it runs on the main thread, not when it was queued. If the status moves on before the callback runs, an earlier callback can report a later state, probably producing a repeated success. Capturing the status in the constructor ties each callback to the moment it was posted. The note on notifyStatus needs rewording to match.

For the tests, the update case should set appver to 1.9 and restore it in a finally block, so other tests keep their setting. A manual check offered 1.10 has to show a dialog reading "Version:1.10". A non-manual check offered 1.11 with a minimum that should exceed 1.9 must end with force true. I still need to confirm which signin argument carries the minimum version.

The library test should first point url_downloadso at a path the test server doesn't serve. It waits for a "download error:" log from SimpleDownload, then asserts the library file is absent and decrypt_so_time is null. It then restores the URL and clears CheckinManager.setupDone before the good run. That run asserts exactly one "download success:" log. Because of the extra launch, the later wait has to expect three signin calls rather than two.